The PWL source can take its waveform from an uploaded WAV file, but the tests only use WAV files whose chunks all have even sizes. Under the RIFF format, a chunk with an odd size is followed by one pad byte. If that byte is not skipped, the reader lands one byte off and misreads the data chunk. I want a test showing that a WAV file with an odd-sized chunk before its data still plays back the correct sample values.

The nearby WAV test builds a clean file where "fmt " is followed straight by "data". That never tests how the reader walks past chunks it doesn't know. I'll build a 64-byte little-endian buffer by hand. It has a RIFF header with size 56, a 16-byte PCM "fmt " chunk (mono, 1000 Hz, byte rate 2000, block align 2, 16 bits) and an unknown "note" chunk declared as 3 bytes. The note chunk is followed by 'a','b','c' and a zero pad byte, then a "data" chunk with four 16-bit samples: 0, 16384, -16384 and 8192. If the pad byte isn't honoured, the next chunk id starts one byte early and the data is misread or never found. So this one file tests exactly that.

I store it with storeFile as audio/x-wav and reuse the usual test circuit: a pwlSource over a 1k resistor to ground, a 3 ms transient, and a 1e-4 step. First I check that the log reports a successful simulation. Then I read the resistor voltage at 1, 2 and 3 ms. At 1000 Hz these times fall on samples one, two and three, so the expected values are 0.5, -0.5 and 0.25 with a 1e-6 tolerance. I pick distinct values of both signs so that a one-byte misalignment can't pass by chance. Whether the reader already skips the pad byte still needs a look. If it doesn't, the chunk-walking code has to round odd sizes up to the next even number.